Error handlers across the app compare the error code against a bare -610 to decide when to show a fixed local failure message in place of the server's text. The magic number is unclear and repeated everywhere. The check should use one named, shared meaning instead.

In the refund apply screen, the error handler switches on the request type. For TYPE_REFUND and TYPE_EXCHANGE it shows a fixed failure message when the code equals -610, and otherwise the server's errorMsg. For an exchange, code 2004 additionally triggers reload(). The same literal -610 appears in many presenters and dialogs, in ScorePresenter, CancelOrdersPresenter, ProductChooseDialog and others. Some copies have to be read alongside a comment to be understood, and nothing ties it to where the network layer actually produces that code.

I'll refer to ZpNetSubscriber.CODE_FAILED from the net package, which probably holds -610. I still need to check its value so that behaviour stays identical. I'm pointing at the subscriber's constant rather than adding a local constant per class, because the code belongs to the network layer and one definition keeps every call site in step. Code 2004 is a separate business code, so I'm leaving it alone. Each touched file needs the import. A test should confirm that CODE_FAILED still produces the fixed message, that other codes pass errorMsg through, and that 2004 still reloads.